The main screen misbehaves in several ways. The drawer header shows the operator's name where the email belongs and the email where the name belongs. The privacy policy page gets a number instead of a readable title. Pressing back never reaches the special handling for the lead messages or photo gallery screens. Returning from a property screen with a property code does not reopen that property. The class is also hard to maintain because of cryptic single-letter calls. The header, title, back behaviour and result handling should all work as intended, and the code should be readable.

MainActivity sets up the toolbar, the drawer, the Help Center tab and back navigation through calls with unclear names: a static flag `o.b = true`, `getSupportActionBar().c(true)` and `.e(true)`, `drawerLayout.b()` and `.h(GravityCompat.START)`, and `navigationView.b(0)`. From how each one is used, they probably enable vector drawables from resources, show home-as-up, enable the home button, close the drawers, open the drawer at START, and fetch the first header view. I'll replace each with the named support-library call: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `closeDrawers`, `openDrawer`, `getHeaderView`. Behaviour should stay the same, and the `a.c.i.a.o` import can go.

`openHelpCenter` builds the Custom Tabs intent by hand. It puts a null session binder, raw extra keys for toolbar colour, title visibility, close icon, exit animation bundle and instant apps, then calls the `CustomTabsIntent` constructor directly. `CustomTabsIntent.Builder` covers every one of those settings: toolbar colour, show title, close icon, start animations, exit animations and instant apps. So I'll use the builder rather than keep the hand-assembled extras, which depend on string keys matching the library's internals. The fallback lambda that opens a plain ACTION_VIEW stays the same. The helper it goes through is being renamed to `AppUtils.openCustomTab`.

The actual bugs come next. `inicializarDrawer` sets `emailText` to `operador.getNome()` and `nomeClienteText` to `operador.getEmail()`, and a comment even records the swap. I'll set each view from its matching field and delete that comment. The privacy policy intent puts `R.string.drawer_privacy_policy` as an int under "EXTRA_TITLE", so a reader expecting a string probably gets null or the raw id. Passing `getString(...)` fixes that. `getFragment` always returns `Fragment.instantiate(...)`, so in `onBackPressed` the `LeadMessagesFragment` and `AnuncieGaleriaFragment` it receives are never attached and `isVisible()` is always false. The existing comment admits that neither branch can run. I'll have `getFragment` look up `findFragmentByTag(canonicalName)` first and fall back to a new instance. That only helps if `AppUtil.showFragment` adds fragments under their canonical class name as the tag, which still needs checking. A new instance is never visible, so the fallback stays harmless. I should also check the other callers of `getFragment`, because they will now get the live instance instead of a fresh one. In `onActivityResult` the check compares `requestCode == 7`. The flow looks like it expects the launched screen to answer with result code 7 and a `codImovel` extra, so I'll compare `resultCode`. I need to confirm which screen calls `setResult(7, ...)` and what request code it is started with.

Some names change alongside this. `AnuncieUtil.reset()` becomes `clearAnuncio()` and `getImovel()` becomes `loadAnuncio()`. `SessionManager.cachedToken` becomes `sessionValue`. `AppUtils.trackViewEvent` becomes `notifyPageView`. The fragments touched at the same time already use the new names, so every call site here has to follow or the build breaks.

Edge cases to keep in mind. `onActivityResult` still unboxes `codImovel` with a cast, so it throws if the extra is missing or not an Integer. `getTipoAnunciante().equals(...)` keeps its existing null handling around it. The draft-reset logic around `EM_CRIACAO` and `Status.NENHUM` does not change.

Tests should check that the drawer header shows the email in `emailText` and the name in `nomeClienteText`, and that the privacy policy intent carries a String title. With a gallery or lead messages fragment added under its class-name tag, back should take the fragment-specific branch. A result with code 7 and a `codImovel` extra should open the property fragment with that bundle. The Help Center intent should carry the toolbar colour, the title, the close icon and the exit animations.